Client code can read existing resource assignments but cannot build a new one. There is no way to make an empty assignment from just a session, and none of its links (activity, resource, role, cost account, resource curve) can be set. The project an assignment belongs to cannot be read either. Callers also cannot ask which fields load filters accept, which fields exist, or which fields an XML export always writes. They end up hard-coding field names. Resource assignments should support creation, linking, and these field-list queries in the same way as the other business objects in the client library.

Right now `ResourceAssignment` has only one constructor, which takes a session, a `PrmRowSet` and an index. So an instance can only wrap a row that has already been loaded. It offers read accessors such as the one over object-id field 2. It also publishes a few static field lists: `getRequiredCreateFields` (only "ActivityObjectId"), `getWritableFields`, and `getInternalAllFieldsSet`. The `allFields` array is exposed only as a `HashSet`, and there is nothing for filterable fields or XML export fields. That explains the gaps. You cannot create an assignment, because there is no empty constructor and no setters. Even the one required create field, ActivityObjectId, cannot be filled in.

I'll add a constructor that takes just a `Session` and passes `AssignmentDef.ASSIGNMENT_DEF` to the base class. I'll also add setters for the activity, resource, role, cost account and resource curve object ids, plus a getter for the project object id. I'm mapping them to field positions 2 through 7, with project at 3. Those positions have to match the column order in `AssignmentDef`, and I still need to check that before relying on them. Project gets a getter only. It comes from the activity, so it probably should not be writable. I should also check that every new setter points at a field that appears in `writableFields`. Otherwise the setters would allow changes the server then rejects.

For the field lists, the class already returns a fresh copy of the required-create and writable arrays through `System.arraycopy`. I'll do the same for the filterable list, the public `getAllFields`, and the minimum XML export list, and not hand out the private arrays. That keeps callers from changing the shared static state. It also matches how the sibling objects are being extended: `ActivityCodeAssignment` gains setters and a required-create list, and `Risk` gains a session-only constructor. Right now the filterable list and the minimum XML export list contain the same nine id fields. That is reasonable, because both are really about identity and foreign keys. I'll still keep them as separate arrays, since the two purposes may grow apart later.

One edge case is a new, unsaved object whose setters run before anything is loaded. The base class has to accept writes on an object built without a row set. That needs a look in `BusinessObject`, since `Risk` relies on the same thing. Another is passing null to a setter to clear an optional link such as role or resource curve. That should behave the way the other object-id setters do.

Tests should create an assignment from a session, set the activity id, and read it back. They should check that each setter changes the intended field and no other. They should check that the static getters return the expected names, and that changing a returned array does not affect later calls. They should also check that `getAllFields` and `getInternalAllFieldsSet` contain the same names.